On the invoice information screen, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck loading. An empty result list shows no empty-state view. The screen should recover cleanly from errors, keep paging consistent, show the empty-state placeholder when there are no records, and use the right request type on the first load.

Today the refresh path resets `page` to 1 and always calls `mPresenter.getData` with request code 201. That is probably the code that `success` treats as a refresh, and it assumes `mInvoiceInformationAdapter` already exists. When the adapter is still null, the first fetch should go through 200 instead, so I'll choose the code based on whether the adapter exists. In the 201 branch, `setNewData` replaces the list and calls `loadMoreEnd` when fewer than 10 records come back, but `mLinearLayout`, which I take to be the empty-state view, is never toggled. I'll show it when `recordsBeanList` is empty and hide it otherwise.

`failed` only hides the dialog and toasts, so nothing resets the UI. I'll stop `mSwipeRefreshLayout` refreshing. If the adapter exists and `isLoading()` is true, the failed call was a load-more, so I'll decrement `page` to undo the earlier increment and call `loadMoreFail` so the user can retry. That assumes the load-more handler increments `page` before the request, which I still need to check. I'm guarding on `isLoading` so that a refresh failure doesn't touch `page`. A test should cover a load-more failure (page restored, footer shows failure), a refresh failure (spinner stops), and an empty refresh (placeholder visible).